In the transportation attendance list, a student who has no profile photo sometimes shows another student's picture after scrolling. This happens because rows are recycled and still hold the image from their previous student. Any student without a photo should always show the default student icon, so that attendance is never marked against the wrong face.

In onBindViewHolder, Transportation_Attendance_Adapter loads student_data.getPROFILE_PHOTO() into holder.student_pic with Glide, using R.drawable.ic_student_new as the placeholder. That load only runs inside an if that checks for a photo, and the if has no else branch. There are four such blocks, split across the checked and unchecked checkbox cases in two separate sections. When a recycled holder is bound to a student without a photo, nothing touches student_pic. The view keeps whatever bitmap the earlier binding put there. A Glide request started for the earlier student may also still be in flight and land after the rebind.

The fix is to add an else to each of the four blocks. Each else first calls Glide.with(context).clear(holder.student_pic) to cancel any pending request on that view, then sets ic_student_new directly. Setting the drawable without clearing is not enough, because a late Glide callback could overwrite it. Loading a null model through Glide with the placeholder would probably work too, but an explicit clear plus setImageResource is clearer. All four branches need the same treatment, or the bug remains in some checkbox states. A test should scroll a list that mixes students with and without photos, then check that each photo-less row shows the default icon in both checkbox states.